The density-with-font-scaling data class is written against opaque single-letter interfaces and methods, so nobody can tell what it overrides or what its Dp/Sp conversions mean. Rewrite it so it plainly implements the standard Compose density contract with a font scale converter, while keeping exactly the same behaviour, including rejecting non-Sp values when converting text units back.

Today `DensityWithConverter` implements `b_2`. It exposes `density` and `fontScale` through overridden accessors `a()` and `t()`. Its `y(f)` packs `converter.a(f)` together with the constant 4294967296L, and `H(l)` checks that the unit part of `l` equals that same constant, throwing "Only Sp can convert to Px" otherwise, then returns `converter.b` of the value part. Read against the Compose API, `b_2` looks like `Density`, `a_2` like `FontScaleConverter`, and the packed long like a `TextUnit` whose constant means Sp, so `y` and `H` are probably `Dp.toSp` and `TextUnit.toDp`. I should confirm this before relying on it.

So I make the class implement `Density` directly. `density` and `fontScale` become overriding constructor properties, replacing the accessor methods. The converter is typed as `FontScaleConverter`. Conversions go through `convertDpToSp`/`convertSpToDp` and `TextUnit`/`TextUnitType.Sp` rather than hand-packed longs. I keep the `check` and its message, and update the doc comment to match.

Any callers using `a()`, `t()`, `y` or `H` still need a look. Tests should pin down that a Dp value round-trips through the converter, and that an Em `TextUnit` throws IllegalStateException with that message.